On the scan-and-translate picture screen, the save action acts on the source picture instead of the translated one, and it can fire before any translation exists. Saving should store the translated picture, and should quietly do nothing until a translation result is available.

Right now the save branch in ActionRunner reads the view model's sourceText. If it is not null or empty, it hands that value to the save pipeline, which runs through SaveTrImageFunction with the default colour space and ScanImageTrResultHandler with code 1. But ScanImageTrUI now stores the picked image path in sourceText, the field that used to be imagePath. So the guard passes as soon as a picture is loaded, and whatever gets saved comes from the original image path, not from the translation. The translated output belongs in resultText, so that is the field to both check and pass on.

I am keeping the same pipeline and swapping only the field it reads. Adding a separate flag for "translation ready" would duplicate what an empty resultText already tells me. When resultText is null or empty, the action stays a silent no-op with no message, as before. I still need to confirm that the view model's result callback actually fills resultText with the translated picture's location. A test should pin down two cases. With only sourceText set, nothing is saved. With resultText set, the save runs on exactly that value.